The Robolectric test classes talk to a shared AppHost, and requests one test starts can still be in flight when the next test begins. That leaks state between tests and makes the suite flaky. Each test should finish with no outstanding requests.

ReleaseTest, like the other Robolectric classes here, has no teardown. Work a test starts through AppHost, such as publishing an image or video post, can outlive that test. It then runs during a later test, or against a torn-down application, and the results depend on test order. AppHost probably keeps its request state statically, so nothing resets it between test methods. AppHost.cancelRequests() is the call that clears it, and I'm assuming it already exists or is being added alongside this.

I'll add an @After method in each test class that calls AppHost.cancelRequests(), along with the org.junit.After import. That covers ReleaseTest, UserCentreTest, LauncherTest, StartUpTest, AccountTest, ForumTest, CommentTest and the rest. A shared base class or a JUnit rule would avoid the repetition. A plain @After per class is simpler, though, and doesn't change how these classes are declared. To verify, the suite should pass with the tests run in any order.